NewsstandFragment and EditionIssuesFragment observe their LiveData tied to the hosting activity's lifecycle. When a fragment's view is destroyed or recreated while the activity lives on, observers pile up or fire against a dead binding. The observers should live and die with the fragment's view.

Right now NewsstandFragment registers authIssueObserver on getViewIssueAuth() with requireActivity() as owner. Inside the root.post block it does the same for viewNewstandStatusObserver on newsstandPagerStatus, and EditionIssuesFragment registers authIssueObserver on getViewIssueAuth() with requireActivity() too. Because the activity outlives the fragment's view, each time the view is recreated (replace, back stack, tab switches) another registration is probably added under the activity. The old ones stay active and may touch a binding that is already gone. The existing `_binding != null` check inside the posted block hints that the view can vanish early.

Passing viewLifecycleOwner ties each observer to the view, so it is removed on onDestroyView. The fragment itself as owner would still outlive the view, so it is the wrong choice. The posted registration runs only when `_binding` is non-null, which should keep viewLifecycleOwner valid there, though that is worth confirming. A test should recreate the view and check that each observer fires once per emission and never after onDestroyView.